The phone-number validation in the demo-request and OTP dialogs calls shared helpers named `z`, `c` and `u`. Nobody can tell what these check without opening the helper class. The helpers should get descriptive names so every caller reads clearly and reviewers can trust the validation logic.

Right now the OTP dialog listener checks `SharedHelpers.z(otpEditText)` and then `SharedHelpers.c(otpEditText) != 10`. Each failing check shows its own long toast and returns with the dialog left open. From the call sites, `z` reads as "the field is empty" and `c` as "length of the trimmed text", but the names give no hint of that. The same pattern repeats in the demo-request listeners, the coupon check and the PDF request form, where `c(...) != 0` backs up `z`. I'll rename them to `isEmpty` and `trimmedLength`, and rename `u` to `showToast`. I won't inline the logic at each site, because that would spread the same checks across many listeners.

This is a pure rename, so behaviour must not change. The comparisons stay exactly as they are: `!= 10` here and in the slider listener, `== 10` in the listeners that dismiss and request. The toast messages stay the same too. Every caller has to move in the same step or the build breaks. That includes the files I'm not touching directly, so I still need to search for remaining `z(`, `c(` and `u(` calls. A test should pin down that empty input, a 9-digit number and a 10-digit number give the same toasts and the same dismiss outcome as before.